The novel double-item card binding matches its variable and observed fields against hard-coded numbers (244, 25, 181) instead of the generated BR ids. When BR is regenerated, those numbers can drift, and then binding quietly stops. The layout variable is called `item`, so `setVariable` with `BR.item` should bind the book view model, and field changes should still mark the right parts dirty.

Right now `setVariable` only accepts variableId 244, which a comment calls the viewModel variable, and routes it to `setViewModel`. That setter notifies property 244. The field-change handler sets dirty bit 0x4 when fieldId is 25 and 0x8 when it is 181; by their new names those are probably the bannerImages and isOnline properties. Any renumbering of BR leaves these literals pointing at the wrong properties. Nothing fails loudly: `setVariable` just returns false, and field updates are dropped. The sibling ComicRecommend bindings in the same package are already moving to BR constants, so I'm doing the same here. I'll import `com.cn.daltelor.BR` and compare against `BR.item`, `BR.bannerImages` and `BR.isOnline`.

Because the layout variable is `item`, I'm renaming the public setter to `setItem` and notifying `BR.item`. Any callers of `setViewModel` on this class need a look and an update. The backing field, registration slot 1 and dirty bit 0x2 stay as they are. A test should pin down three things. First, `setVariable(BR.item, vm)` returns true and stores the model. Second, an unrelated id returns false. Third, field changes for `BR.bannerImages` and `BR.isOnline` leave the binding with pending bindings.